Code across the mod's procedures and world-generation elements is cluttered with casts that do nothing, such as casting the literal 0 to int or casting values that are probably already ints. This makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the bamboo grove element, `placeTo` centres the template on `pos` by halving its x and z sizes with integer division. A width of 7 gives an offset of -3. The y offset is written as `(int) (0)`. The literal is already an int, so the cast only adds noise. I am replacing it with a plain 0. The truncating division and the rule that the template's bottom stays at pos's height are left exactly as they are. That line is the only place in this file that needs touching.

The same cleanup goes through the procedure files, which cast `x`, `y` and `z` to int inside `new BlockPos(...)`. This is only safe where those variables really are ints. `z` is read as an Integer from `dependencies`, but I still need to check how `x` and `y` are declared in each file. If any are doubles, dropping the cast would pick BlockPos's double constructor. That constructor floors instead of truncating, which changes the result for negative coordinates.

A check should show that the file compiles and that the structure's placement position is unchanged.